When the activity server refuses a box gift claim, the center server hides its reply and returns a fixed -5 "already claimed, activation code failed" message. Callers need the activity server's real code and message, for example 103 for an unknown module, so they can tell what went wrong.

In BoxCommonActivityCmd the getGift path parses the activity server's reply. On success it goes on to userboxGift. Any other case, a well-formed refusal or unparsable text caught as a JSONException, reaches the final return of -5 with a canned message. So a refusal such as 103 for a module the activity does not hold looks the same as every other failure. The simplest fix is to return the parsed result itself once it is known not to be a success. A new code per case would still drop the server's message. Only truly unparsable replies should reach the fallback. I am changing that fallback to code 99 and putting the raw reply text into the message, so it is not lost either.

The comment in the catch block needs updating to match. The test starts the neighbour activity server and logs a user in. It then calls getGift with a module id made unique by System.nanoTime(), which the activity server should refuse with 103. The test asserts that rtn comes back as 103 and not -5 or 99.